The location controller subscribes to its network calls through an opaque single-letter method, `.a(...)`. This happens for the check-in range and new-check-in loads, circle and all-member last locations, a user's last location, history, and sending a check-in. Nobody reading the code can tell what `.a` does or which overload is meant. The same naming shows up in the circle, invite and user classes. Each of these call chains should use the readable RxJava operator its position implies, so the code is clear and maintainable. Behaviour should not change: the same success and error handlers should still run on the same schedulers.

In this controller every call into the location service ends in a chain of `subscribeOn(Schedulers.io())`, sometimes followed by `observeOn(Schedulers.io())`, and then a final `.a(onNext, onError)`. The pattern covers `loadCheckinsByRange`, `loadNewCheckins`, `loadLastLocationsOfCircle`, `loadLastLocationOfAllMembers`, `loadUserLastLocation`, `loadHistory` and `sendCheckins`. Each call passes either two lambdas or handler objects such as `MemberLocationsHandler`, `SendCheckinResponseHandler` and `SendCheckinErrorHandler`. Because the chain is terminal, its return value is ignored, and it takes an item consumer plus a throwable consumer, it can only be the two-argument `subscribe`. So the fix is to call `subscribe(...)` by name.

I can't simply rename every `.a` across the project the same way, because the single letter stands for different operators depending on where it sits. The other classes make this plain. `Completable.a(...)` wrapping an observable means `Completable.fromObservable`. An `.a(Action1<Throwable>)` inside a chain that is returned means `doOnError`. An `.a(Action0)` on a returned `Observable<Void>` means `doOnCompleted`. A `.b(...)` with a success action means `doOnNext`, and one `.c(...)` on a device lookup is also a `subscribe`. In this file every occurrence is the terminal two-consumer form, so each becomes `subscribe` and nothing else is touched. The lambdas, handler classes, Bundle params and schedulers all stay exactly as they are.

The edge case I care about is overload resolution. Lambdas such as `response -> {...}` and `throwable -> notifyError(-1, ...)` need to bind to `Action1<T>` and `Action1<Throwable>` under the `subscribe(Action1, Action1)` overload. Nothing should accidentally bind to a single-argument observer variant. The handler classes should already implement the matching action types, but I'll confirm that when compiling. Nothing in this file can be `doOnNext` by mistake, since the results are discarded and a side-effect operator there would never run.

Since this is a naming fix, the main check is that the module compiles. On top of that, a test could use a stubbed location service emitting a canned response to pin down two things. First, `loadNewCheckins` still calls `processLocationResponse` with `IS_CHECKIN_LIST` set. Second, an erroring `sendCheckins` still reaches the error handler and the callback.